The activity injection listener is wired to AndroidX through unclear short names: it implements b.b_2 and overrides a(Context). Nobody can tell that it is the context-available callback. It should use the real AndroidX listener type and method so the injection hook reads plainly and survives library updates.

ActivityInjectionListener holds the ActivityBase and implements an interface named only b.b_2. Its single method, a(Context), checks activity.injected, sets it, and calls injectMainActivity on the injector that activity.b() returns. ActivityBase registers it in its constructor through an equally opaque m(...). The behaviour is sound. The problem is that the contract is unreadable. From the way it is used, b.b_2 is probably androidx.activity.contextaware.OnContextAvailableListener. I will implement that interface directly and rename the override to onContextAvailable. The once-only guard on injected stays as it is, and I will update its comment to name the new method.

In ActivityBase the registration becomes addOnContextAvailableListener, and the view-model factory override moves to getDefaultViewModelProviderFactory using the real ViewModelProvider.Factory type. activity.b() still needs a look, because it remains an opaque name. A test should confirm that injection runs exactly once when the listener is called twice.